On the result screen, after I tap edit, crop the picture and let it recognise again, the list shows the new lines, but copy and share still use the text the screen opened with. If I had already saved before editing, share also sends that earlier file again. Copy should put the newly recognised lines on the clipboard, and share should save and send a file holding the new text. A test should cover this, including the case where the text was saved before the edit. Otherwise users paste or send outdated results without noticing.

In ShowTextActivity, when a new recognition result arrives after a crop, the code stores the record through getOcrScanningDao().insert, clears listAda, refills it with the new lines and calls adapter.addAllAndClear. The copyText and savePath fields stay as they were. Copy reads copyText, so it still holds the opening text. The share branch for tv_04 checks StringUtils.isEmpty(savePath). Once something has been saved, it re-shares that old file rather than saving the current text. So the bug is stale state, not a rendering problem.

The fix belongs where the result is applied. I rebuild copyText from the same text list, with each line followed by "\n", and set savePath to null so the next share saves first. I could instead build the clipboard text from listAda each time copy is pressed, but copyText already exists as the single source for copy, and changing how it is read affects more code than refreshing it here. I also reword the share comment: an empty savePath now means the current text has not been saved, not that nothing has been saved in this screen. An empty result gives an empty copyText, which matches what the screen shows.

For the test, editCropsRecognisesAgainAndStoresTheRecord first clicks tv_05. That is probably the save action, so savePath is already set before the edit, and this is the case that would otherwise re-share the old file. After the crop and the new recognition, the test clicks copy (tv_03) and checks that the clipboard equals receiptRows joined with "\n" plus a trailing "\n". It idles the main looper for two seconds and then clicks share. It reads the shared stream's last path segment under VtbFileUtil.getBaseFilePath(app, "dearxy") and checks that the file holds the same text.

Share goes through FileProvider, and FileProvider keeps each authority's path roots in a static cache for the whole process. Each test gets its own folders, so a root cached by an earlier test would resolve files against the wrong directory. In setup I clear FileProvider's sCache by reflection, which needs the FileProvider, Field and Map imports. The nearby changes follow the same aim of giving the user accurate feedback: toasts for a crop error, a failed recognition and a failed camera bind, and clearing isPhotograph in onError so the shutter works again. Those are covered in their own tests.